Visibility calls across the view classes pass bare numbers, 0 and 8, to setVisibility. Readers then need comments to decode them. Each call should state its intent directly as VISIBLE or GONE, so the code reads clearly and stays robust. Runtime behaviour must not change.

In the listener that shows the consent question and links, the current code computes a flag i and calls setVisibility(i != 0 ? 0 : 8) on the question view and the links view. The comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern appears in the setVisible helpers, the road section and exit views, the search result labels, the vehicle profile listeners and the preview panel. The values are correct; only their readability is poor. I will swap each literal for the named View constant. They are compile-time constants, so the calls get the same values. I am not introducing a shared helper, and I am not changing the flag logic, because that would widen the change beyond naming.

The inverted logic for the links view needs care. The ternary order has to stay exact. In SigLocationModifierView the branches are reversed (empty text gives 8), so that one maps to GONE : VISIBLE. A test can check each flow mode and consent combination. STARTUP_FLOW should show the question and hide the links. SETTINGS_FLOW without the question should show the links. Other callers in unseen files probably need the same sweep.